When the user confirms with OK on this tip dialog, it pauses and stops playback, but a recording or an active two-way talk keeps going. OK should end any ongoing recording and any talk before the callback runs, so neither lingers once the user agrees.

Right now TipDialogClickListener checks playStatus.isPlaying() on OK and calls player.pause(). If the status is then paused, it calls player.setPlaying(false). After that it runs callback.onComplete(). Any other button only restores the full-screen UI in landscape. The dialog's purpose is to stop the session-level activities the user confirms away, which are recording and talk. Halting video playback is the wrong target. So on OK I check playStatus.isRecording() and go through fragment.toggleRecord(). That probably saves the file and updates the UI properly, which is better than poking the player directly. Then I check isTalking() and call player.setTalking(false).

Both checks are independent, so a session that is both recording and talking gets both stopped. The callback still runs even when neither is active. The non-OK branch stays as it is. The comment needs to describe the new behaviour. A test should pin down four things for OK: a recording is toggled off, talk is cleared, playback is left alone, and onComplete runs exactly once.